The view binding classes, ItemOrderProductBinding among them, do not compile against the standard Android libraries. They import ViewBinding and ViewBindings from a bare `viewbinding` package and read IDs from `R.ViewIds`. They should build against the real AndroidX view binding API and the app's generated `R.id` resources.

ItemOrderProductBinding implements `viewbinding.ViewBinding` and looks up its three text views, productName, productQuantity and productdescription, through `viewbinding.ViewBindings.findChildViewById`. The IDs come from `R.ViewIds`. Neither name matches what Android generates or what the AndroidX library provides. The library lives under `androidx.viewbinding`, and resource IDs live in `R.id`, so the class probably fails to resolve. I could add a shim `viewbinding` package or an `R.ViewIds` alias, but that keeps a nonstandard layer around. Pointing straight at the real names is simpler.

The labeled `missingId` block, its order of lookups and the early break on the first null all stay as they are. Only the import paths and the ID references change. The same pattern repeats in the sibling binding classes, and one of them uses the unclear `z2.b_2`/`c_2` names. All of them need the same treatment. It is also worth checking that the layout really declares `productdescription` in lowercase. A test should inflate the layout, bind it, and confirm all three fields are non-null. It should also check that removing one view makes bind report that view's ID.